The app-open ad code in the application class calls the Google Mobile Ads SDK through unclear single-letter types and methods. The request builder, the load-error type, the full-screen content callback and its dismissed, failed-to-show and showed hooks are all named this way, so nobody can tell which SDK callback is which or check it against the SDK's documented API. It should use the SDK's public, named API while keeping the same logging, analytics and reload behaviour. Also, the time a loaded ad arrived is never recorded, so its age cannot be judged later.

Today `loadAd` builds its request with `new b2.f_2.a_2().c()` and passes a `d2.a_2.a_3` callback. Its failure hook takes a `b2.k_2` and reads `.c()` for the log line and `.a()` for the error code. When showing, the code hands `ad.d(...)` an anonymous `b2.j_2`. In that object, `b()` handles dismissal, `c(b2.a_2)` handles failure to show and `e()` handles a successful show. It is unclear what these names map to. I can only tell them apart from the comments and log strings, and overriding the wrong one of these methods would compile without complaint while running on the wrong event. The same pattern shows up for banner and native ads in the confirm screen and in `AdsHelper`, so this file should match them.

I'll map each one to the documented SDK type. The request becomes `AdRequest.Builder().build()`. The load failure takes `LoadAdError` and uses `getMessage()` and `getCode()`. The show callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each override still calls its matching `super` method. I won't wrap the SDK in a helper of my own, because the point is to read like the SDK's documentation, not to add another layer of names. The `d2.a_2` app-open ad class, its static `c(...)` load call, the `a_3` load callback with `b(...)` and `ad.d(...)` stay as they are for now. They still need a look later. I won't guess at their public names in this change.

The behaviour inside the callbacks must stay the same. An error code of 0 still logs `FailedAdRequest` with `AppOpenAds`. A failure to show still clears `ad`, resets `isShowing`, calls `loadAd(activity)` and logs `failed-` plus the code under `AppOpenAdd`. A show still logs `shown`. `isLoading` still goes back to false on both load outcomes, and dismissal still drops the ad so each loaded ad is shown at most once.

There is one real behaviour addition. On a successful load I set `lastAdTime = new Date().getTime()` before clearing `isLoading`. This gives a timestamp for judging how old the cached ad is. I need to confirm how `lastAdTime` is declared and read elsewhere in the class, probably in an availability or expiry check. Before this, a freshness test based on it would probably have measured from a stale or default value.

The new imports (`AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`) go next to the existing `Date` import. A test should check four things. A successful load stores the ad, sets `lastAdTime` to roughly the current time and clears `isLoading`. A load failure with code 0 logs the extra analytics event, and a non-zero code does not. A failure to show clears the ad, resets `isShowing`, requests a new ad and logs the code. The renamed callbacks should also be checked to be the ones the SDK actually calls.